Magic strings are duplicated across the app. The intent extra key "arg" used to pass image data to ImageViewActivity is typed by hand in many senders and the receiver. The archive category names ("footarchive", "handarchive") and the page and tab labels are also literals. A typo in any one of them silently breaks the feature. These values should each be defined once and shared.

Right now FootDesignViewModel sets `category` to the literal "footarchive". When an archive image is tapped, it puts the serialized ToImageView under the literal key "arg". ImageViewActivity reads `getStringExtra("arg")`, so every sender has to match that string exactly. If one is misspelled, the extra comes back null and the viewer gets no ToImageView. Nothing at compile time catches this. The same key appears in HandDesignViewModel, SavedDesignViewModel, FootDesignScreen and IntentHelper.

I'll read the extra key from `UrlKey.ARG` and the category name from `Constant.FOOTARCHIVE`. Constant already appears to exist for other values, so I'm extending the existing data package rather than adding a companion object per class. The sibling view models, screens, IntentHelper and the activity all need the same swap in one pass. If any sender keeps the old literal while the constant's value drifts, that sender breaks.

The constant values must stay byte-identical to the old literals. The category string probably goes into server requests. Also, SavedDesignViewModel lowercases the page type to get its folder name, so `Constant.SAVED` must stay "Saved". A small test should assert that each constant's value equals the previous literal.